Scroll-state checks compare against the bare number 0 and need a comment to explain that it means "idle". Readers should see the meaning in the condition itself, so the tab strip and the list code both say plainly when they react to the scroll coming to rest.

In TabPageChangeListener.onPageScrollStateChanged, the code tests state == 0 and relies on a comment to say that 0 means idle. When it matches, it snaps the tab strip via HorizontalTabView.scrollToChild to the pager's current item with zero offset, then forwards to tabView.pageChangeCallback if one is set. The magic number hides the intent and would silently break the reader's understanding if the value were ever unclear. The framework already names this value as ViewPager.SCROLL_STATE_IDLE, so I import android.support.v4.view.ViewPager and compare against that constant rather than defining a local one. I keep the comment short, since the constant now carries the meaning.

Behaviour stays the same as long as that constant is 0, which the old comment implies. The same cleanup applies in PinnedScrollListener, where the list's idle check becomes SCROLL_STATE_IDLE from AbsListView.OnScrollListener. A test can confirm the snap still happens on idle and not during dragging or settling.